The pharmacy action handler builds its intents, system service lookups and toasts from raw literals. It uses strings like "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.extra.TEXT" and "clipboard", and the bare number 0 for the toast duration. One call even needs a comment to explain that 0 means a short toast. The same pattern appears in other click handlers across the app. These should read as the named Android framework constants they stand for, so a reader can see the intent at a glance. The behaviour of every action must stay exactly the same.

The click handler switches on an action index, and each branch opens something for the selected pharmacy. The map branch fires a view intent with a geo URI. The phone branch fires a dial intent with a tel URI. The share branch builds a send intent with a title extra and a text extra. Two branches copy the phone number or the address to the clipboard and then show a toast. The Instagram branch tries the app first and falls back to the browser when ActivityNotFoundException is thrown. The last branch opens the stored website. Every one of the intent branches spells out the action or extra name as a raw string. The clipboard lookup passes "clipboard", and both toasts pass 0 as the duration.

Nothing is functionally broken. The problem is readability and the risk of typos. A misspelled action string still compiles and only fails at runtime, whereas a constant reference is checked by the compiler. The bare 0 needed a comment saying it is Toast.LENGTH_SHORT, which shows the literal does not explain itself. I want to swap each literal for the constant it equals: Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. With the constant in place, the comment about 0 is redundant, so I drop it.

I could pull these strings into private constants in this class, but that would duplicate the framework's own definitions for no gain. Referencing the framework constants directly is the plain choice. They are compile-time constants with exactly these values, so the generated bytecode is the same. I'm deliberately leaving the rest of the code as it is: the lowercase "lable" parameter names in the Intrinsics checks, the null chooser title, and the unprefixed website URI. Touching those would turn a mechanical cleanup into a behaviour change.

The only edge to watch is imports. Intent and Toast are already in use in this file. Context is used as a type here, so it is probably already imported, but I still need to confirm that before referencing Context.CLIPBOARD_SERVICE. The existing comments about the geo URI format, the null clipboard manager and the Instagram fallback describe behaviour that doesn't change, so they stay.

The same cleanup applies in other places. CovidFragment_ViewBinding, SplashScreenFragment_ViewBinding and PremiumClickListener build view intents from the raw string. PremiumClickListener also calls setState(3), which should become BottomSheetBehavior.STATE_EXPANDED, and its explanatory comment can go. PermissionClickListener uses the raw application-details settings action, which should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that file needs the android.provider.Settings import. Other files probably have similar literals, and I'll grep for "android.intent." and "android.settings." to catch them.

A test can't easily see constants. What it can pin down is that each branch still produces the same intent. For the map, dial, send, Instagram and website branches, a Robolectric-style check should capture the started intent and assert on it. The checks are: the action equals ACTION_VIEW, ACTION_DIAL or ACTION_SEND; the share intent carries the name under EXTRA_TITLE and the share text under EXTRA_TEXT with type text/plain; and the Instagram intent targets the Instagram package. For the copy branches, the test should assert that the clipboard holds the phone number or the address and that a short toast appears.